When the component list is given as a bare file name with no folder, such as "list", uninstall and DependencyHandler should write their logs and output lists in the working folder, next to that file. The tests cannot check this today, because their child-JVM helper runs only uninstall, and only in the test JVM's own working folder. The tests need to run either program from a chosen folder.

The helper now builds a ProcessBuilder from java.home's bin/java, "-cp" with the current class path, unnamed.uninstall and the two paths. It inherits IO and waits 30 seconds. On timeout it destroys the process forcibly, then asserts "uninstall did not end" and a zero exit value. A bare list name matters because File.getParent returns null for it. Both programs pass that parent to ErrorLog, so they need a fix of their own. To cover that fix, a test has to start the program with the list's folder as its working directory and pass just "list". A second ProcessBuilder copied into each test would duplicate the timeout and exit handling.

I'll turn the launcher into a general method that takes a working folder and a main class followed by its arguments. A null folder passes null to ProcessBuilder.directory, which keeps the parent's working directory. uninstall then becomes a one-line delegate with null, so existing callers behave as before. The command list starts with java and the class path, and the varargs are appended. The timeout message names mainAndArgs[0] instead of "uninstall", which assumes callers always pass a main class. New tests should check that uninstall.depend reads "a \n" and full.depend reads "\nA " in the list's folder.